The fingerprint-enrolment screen for F1s locks, F1sAddFingerActivity, does not build. It imports ToastUtils from the inputs package, while the class probably lives in the utils package. It also calls an unclear method named `a` on xUtils RequestParams, and its dialog callback takes a parameter typed `com.afollestad.materialdialogs.b_2`. Neither matches the real library APIs. The screen needs to compile against the actual ToastUtils, xUtils and material-dialogs APIs. Its server requests (adding a fingerprint, requesting an authorization command) and its dialog close behaviour must work exactly as intended, because enrolling fingerprints depends on them.

This activity builds two xUtils requests. uploadFingerInfo sends lock_id, op_type "0", a default name made of the localized "fingerprint" string plus fingerCount + 1, and a validity window taken from the key's start and end times. requestAuthorization sends lock_id, op_type "3" and the key's start and end times as auth_time_start and auth_time_end. Both add every field through `params.a(...)`, which is not a method I can rely on in org.xutils RequestParams. The dialog's onClick takes a `materialdialogs.b_2`, an unclear type name that should be the library's DialogAction. The ToastUtils import points at the inputs package, and the class probably sits under utils now; I still need to confirm that.

The fix is to use the real names: addBodyParameter for each field, DialogAction for the dialog parameter, and the utils import for ToastUtils. I choose addBodyParameter rather than addQueryStringParameter because these are form submissions sent through HttpClient.request, so the fields belong in the body. I reject adding a shim method named `a` or a `b_2` alias. A shim would keep the unclear names alive and spread the problem further. The same substitutions are needed in sibling screens: F2AddFingerActivity, F0AddDoorCardActivity, F1sAddDoorCardActivity and F1sAddMemberActivity. I will fix them all together so the build goes green as a whole.

Nothing about the payload may change. Keys, op_type values, the `+ ""` string conversions and the fingerName stored for the success page all stay as they are. The onClick override still has to match the callback interface it implements in the project's dialog helper, and I need to check that its declared parameter type is DialogAction too. Otherwise the `@Override` annotation turns the mismatch into a compile failure. The call still finishes the activity and returns true.

Testing should first confirm the module compiles. Beyond that, a test should pin down the request contents. The upload sends lock_id, op_type "0", name equal to the prefix plus fingerCount + 1, and the key's start and end as valid_time_start and valid_time_end, all as body parameters. The authorization request sends op_type "3" with the auth window. Confirming the dialog button closes the screen would also be useful.